In the settings home view model, the two lambdas that combine several flows name their array parameter `objs`. Every unpacked value reads as `objs[n]`, which says nothing about what the array holds and is harder to scan than it should be. I'd like that parameter to have a clearer name in both places so the unpacking code reads naturally. This is a readability cleanup only. Every cast, the nullable handling for a missing profile, the order of the emitted values and what the screen shows must all stay exactly as they are now.

Each of the two combine blocks takes the latest emissions of its upstream flows as an `Array<Any?>` and unpacks them by index with casts. The first block reads seven entries: developer mode, backend lane, theme type, UI mode, an optional `ProfilePrivate` via a safe cast, onboarding-complete and first-goal-celebrated. The second block also reads seven: signed-in state, a nullable profile, a nullable last-sync time, the accounts list, UI mode, a `Context`, and a nullable `AccountId` whose value becomes the username. The parameter is called `objs` in both. That is terse and a bit cryptic next to the descriptive local names it feeds.

I'll rename the parameter to `values` in both lambdas, keeping the explicit `Array<Any?>` type on the first one, where it is already written. I'm choosing a plain rename over restructuring into typed combine overloads or a data holder. Those would touch flow ordering and the casts, and the goal here is purely cosmetic. Every index and cast stays as it is. That includes the `as?` safe cast on the profile in the first block and the `as ProfilePrivate?` nullable cast in the second, so a missing profile keeps falling back as the comments describe. Those comments refer to the profile and context behaviour, not the parameter name, so they stay valid.

The risk is only in missing an occurrence. Since the name is local to each lambda, the compiler will flag any leftover reference. Nothing outside these two blocks should need to change. Existing tests on the emitted settings and profile state should pass unchanged. If any test is worth pinning, it's that a null profile still yields the fallback values and that the profile state appears once a non-null context is pushed.